The home-network screens pull logging, dialog and string helpers from several overlapping classes. There are three loggers, two dialog helpers, and both StringUtils and StringUtils2. Each screen picks whichever one it happens to import, so the same job is done in different ways and fixes land in one copy but not the others. I want every activity, starting with the AP detail screen, to use one logger, one dialog helper and one string utility, with no visible change in behaviour. The AP rename step should also be reachable from code in the same package, such as tests.

Right now the AP detail activity logs its failures through app.base.lib.core.util.log.Logger. That covers getAPSystemInfo, queryApChannel, getSpecifiedAPList and renameLanDevice. It opens the rename dialog through DialogHelper.showTitledConfirmDialog and imports StringUtils from the homenetwork utils package. The neighbouring activities I am touching use Logger3, StringUtils2 and DialogHelper instead. So the same concern has several homes, and which one a screen uses depends only on its imports. That is the whole problem: no single place owns logging, dialogs or string checks.

The way to fix it is to settle on one class for each concern and move every caller onto it. Here that means app.log.Logger2 for logging, DialogUtils for dialogs and com.huawei.netopen.common.util.StringUtils for strings. I could add adapters so the old class names keep working. That would leave two names for the same thing, and the drift would come back. Switching the imports and call sites directly is mechanical, and the compiler catches anything I miss.

The risk is in the signatures, not the logic. Logger2.error has to take a tag and a message, just as the old Logger.error did. DialogUtils.showTitledConfirmDialog has to accept the same five arguments: the activity, the title, the prefill text, null and the ApNameInputListener. That keeps the dialog prefilled with the name shown in deviceNameText. For StringUtils, I still need to check every method this activity calls on it and confirm the common.util version has a matching one with the same empty and null semantics. The other files show that the related AreaUtils and ActivityNavigator calls also get new method names, so those classes have to line up before any of this compiles.

I am also widening renameDevice from private to package-private. ApNameInputListener is built with this activity and probably needs to call the rename once the user confirms. A test in the same package also benefits from being able to drive the method directly. The body stays the same. It sets the new name on lanDevice and calls controllerService.renameLanDevice. On exception it clears nameChanged, logs the error and shows a toast built from the error code. Beyond this activity, every other caller of the retired logger, dialog and string classes has to move too. The activities alongside this one are part of that sweep, and the old classes can only go once nothing references them.

A test should check that renameDevice with a new name sets that name on the LanDevice it sends. It should also check that when the callback reports an exception, nameChanged is false and a toast is shown. A second test should click apNameLayout and confirm that the dialog opens prefilled with the current device name text. A compile-level check, or a lint rule against importing the retired helper classes, would keep them from creeping back in.